The popup in the bicycle map screen and the one in the park map screen are anchored with the magic number 81, and only a comment explains it. Readers have to decode the number to know where the popup sits. The anchor should be stated by name so the intent is readable and the same across both screens.

In initPopUp I build a MapView.LayoutParams with WRAP_CONTENT for both dimensions, a null point and an alignment of 81. A comment right above it notes that this means bottom, horizontally centred. After that the code shifts x by half the marker's intrinsic width and y up by its height, so the bubble sits above the pin. The point itself is set later in onFocusChanged. The park screen uses the same literal. The number works, but it hides its meaning and relies on the comment staying accurate.

MapView.LayoutParams has BOTTOM_CENTER for this alignment, so I'll pass that constant in both screens and drop the comments that only decode 81. This probably keeps behaviour identical, which I'd confirm by checking that BOTTOM_CENTER really equals 81. The offsets and the addView call stay unchanged. A quick check should show the popup still appearing centred above the tapped marker.